TiledDrawable extends appcompat's restricted DrawableWrapper, which needs a @SuppressLint("RestrictedApi") and is liable to break or disappear in newer appcompat releases. It should build on the public wrapper appcompat now provides for this purpose and keep tiling the wrapped drawable over its bounds exactly as before.

TiledDrawable currently subclasses androidx.appcompat.graphics.drawable.DrawableWrapper. That class is restricted, which is why the @SuppressLint("RestrictedApi") annotation sits on it. In draw() it reads the inner drawable through wrappedDrawable, takes its intrinsic width and height, and repeats it across bounds while callbacksEnabled is false. Newer appcompat versions offer DrawableWrapperCompat as the public replacement. So I am switching the superclass and the import to it. That class exposes the inner drawable through getDrawable() rather than wrappedDrawable, so draw() has to fetch it that way.

I am leaving the suppression annotation alone for now. Whether it is still needed probably depends on what else the class touches, so that needs a separate check. The appcompat version in the build files probably has to be raised so that DrawableWrapperCompat is available. getDrawable() may be nullable, so I need to confirm Kotlin accepts the direct intrinsicWidth access. A test should check that tiles are still laid out by the intrinsic size over the full bounds.